The content detail screen's job tests only cover opening a movie, starting playback and adding a favourite. Most of what a viewer can do from that screen has no check against the stub server: playing an episode, a trailer or a YouTube clip; paging seasons and related content; choosing a subtitle; what a guest sees on premium content; every side-menu entry; opening a related item, including a live channel. Each of these should be exercised through the screen's own clicks and callbacks, with the request sent or screen opened asserted. That way a regression in the detail flow is caught before release.

Right now the detail test has an `open` helper that builds `ContentDetailActivity` with the content id. It also has a `waitFor` that idles the main looper in 500 ms steps up to 60 times and returns when its check passes. `waitFor` never fails by itself, so every test has to finish with its own assertion. The play test waits on `getFreeForUser()` and then catches the started intent inline. The favourite test logs in inline through `DefaultUserApiService`, stores the token under `PREFERENCES_TOKEN` and refreshes `UserStat`. The header comment claims CD1, CD2 and CD5. That leaves the episode, trailer, clip, paging, subtitle, premium-gate, menu and related-item jobs untested.

Almost every new test starts the same way: set up a guest or a signed-in user, open the screen, and wait until loading is false and the free-for-user state is known. I'll fold that into a `loaded(contentId, signedIn)` helper and move the login into `signIn()`. `UserStat` probably keeps its state between tests, so the guest path has to reset it explicitly with `getUserStat(true)`. Otherwise a sign-in from an earlier test leaks into a guest test. I also need small helpers:
- `started(activity)` returns the next started intent.
- `shown<T>` waits for a fragment of a given type.
- `items` reads `currentList` from a `NormalRibbonEpisodeBindingAdapter`.
- `received` checks the stub backend log.

I'll drive the screen through what a user touches wherever I can: `btnPlay.performClick()`, the menu views on `vMainMenu`, and each ribbon item's own `onClick`. That way the tests cover the binding and not only the view model. Paging is the exception. Scrolling a RecyclerView to its end with key events is brittle under Robolectric. The `CustomLinearLayoutManager` already exposes an `interactionCallback` with `focusEnd`, which is what the layout manager calls when focus reaches the end. Calling that directly tests the paging request without faking focus movement.

Seasons need care because the season list is nested. Episodes sit in a `listRibbonEntity` inside the first `SeasonPageItemAdapter.BaseViewHolder` of `listSeason`. `seasonRow` therefore waits until that holder exists and holds more than one item, and then picking index 1 is meaningful.

The related-page test must call `clearReceived()` before triggering the end of the row. The first load already hits `/contents/c1/related_contents`, so without the clear the check passes trivially. The premium test must also assert that no activity was started, so a dialog shown after a player launch doesn't pass. CD4 needs a live item in the related row. The detail screen probably requests movies, so I'll copy the first related item with `contentId` "ch1" and `ContentType.CHANNEL`. For the plain related-click test I'll pick the first non-live item. The tests rely on stub fixtures such as s1, c1, c2 and m2, so those still need a look to confirm they carry seasons, trailers, a YouTube source, subtitles and premium pricing.

The assertions pin down the following:
- The episode intent decodes via `ContentPlayerViewModel.Args` to content "s1", season "s1-season-1" and index 1.
- The trailer opens with trailer index 0.
- The clip starts `ContentPlayerActivity` for "c2".
- The season page request is a tenants GET with `page=1`.
- The subtitle POST carries the chosen `subId`.
- The menu gives these results:
  - A guest sees `SignInSelectTypeDialog`, `UpgradeSubscriptionOnWebDialog` and `ContactInfoDialog`.
  - Confirming logout posts `/accounts/logout` and clears `signIn`.
  - The policy and terms entries open `OdvPolicyActivity` with `IS_POLICY` true and false.
  - A page item such as `MenuItemModel.SearchItem` finishes the activity.
- A related click reloads `/contents/{id}/detail` and updates `tvTitle`.
- A live item starts `LivePlayerActivity`.

I'll also simplify the existing play and favourite tests onto the helpers. I'll drop the unused `java.time.Duration` import and widen the header comment to CD1-CD3, CD5-CD9 and CD11.